Several Robolectric test classes (PracticeLegacyTest, OrgLegacyTest, OrderTest, PracticeTest and probably others) each carry their own copy of the same bookkeeping. It is a list of opened activity controllers, a private open helper that builds and sets up an activity and records its controller, and an @After loop that pauses, stops and destroys each one. The copies are identical and must be kept in step by hand. I want that open-and-tear-down behaviour to live once in the shared testing package, so every test opens screens and closes them the same way. The tests themselves should not change.

Today each test class holds a List<ActivityController<?>> named opened and a generic open(Class<T>, Intent). That helper calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns c.get(). Its closeAll, run under @After, walks the list and calls pause().stop().destroy() on each controller. In PracticeLegacyTest the same @After also puts DataBingUtils.GDStatic back to the saved STATIC_MAP. OrderTest's also clears AliPayUtils.setPayCall and Config.orderId. So the lifecycle part is boilerplate, but each class's @After also does its own cleanup.

The need is duplication, not a bug. Every copy pulls in Robolectric, ActivityController, ArrayList and List, and most pull in android.app.Activity only for the helper's bound. If one copy's teardown order or setup call drifts, screens could leak between tests in one class but not the others. These leaks are hard to spot because AMap tile threads and background requests outlive the screens.

I'll add a small Screens class to com.alroza.trion.testing, next to Backend, Session and Wait. It gets open(type, intent) with the same build, setup and record steps, and closeAll() with the same pause, stop and destroy walk. Each test keeps an instance field screens. Every open(...) call becomes screens.open(...), and the @After calls screens.closeAll() before its class-specific resets. I considered a JUnit rule like Backend, or an abstract base test class. A rule would hide teardown order against the other @After resets, which some tests rely on; PracticeLegacyTest restores GDStatic after closing. A base class would force one inheritance chain on tests already run with RobolectricTestRunner and built around a Backend rule. A plain field keeps the call sites almost word for word and leaves the ordering visible in each @After.

A few edge cases need care. Screens has to keep open generic with the Activity bound, because callers assign the result straight to MyPracticeActivity, FragmentActivity and the like. The return value is also used inline, as in practiceOrder(screens.open(FragmentActivity.class, new Intent())). Some calls discard the result, such as opening OrderDetailActivity, and that must still register the controller so it gets destroyed. The list should probably be cleared after closeAll, so a reused instance never destroys a controller twice. Each test class makes a fresh instance per test anyway. Teardown order stays insertion order, as now.

Then come the imports. In PracticeLegacyTest, Robolectric, ActivityController, ArrayList and List go, and Screens comes in. RuntimeEnvironment stays because the camera-permission grant still uses it. The Activity import there needs a look, since the file may still use it elsewhere. In the other test classes Activity can go along with the rest. There are probably more test classes with the same pattern that need the same treatment.

Screens is test plumbing, so its check is the existing suites passing unchanged. They should open the same activities, wait on the same requests and leave no screen alive into the next test. The GDStatic, pay-callback and order-id resets must still run after the screens close.